The compiled page classes test the results of the JSP tag lifecycle calls against bare integers. `doStartTag` is compared with 0 and 1, `doAfterBody` with 2, and `doEndTag` with 5. A reader has to know the JSP tag protocol to see that these mean skip body, include body, evaluate body again and skip page. Several blocks carry comments only to explain the numbers. These checks should say what they mean by name, so the query, lock and include blocks can be read and reviewed without looking up the protocol. The behaviour has to stay exactly the same.

Every query block in this page follows the same pattern. It calls `doStartTag` and enters the body only if the result is not 0. It then loops the body while `doAfterBody` returns 2, and pops the body buffer in `finally` unless the start result was 1. Finally it throws `Abort.newInstance(0)` when `doEndTag` returns 5. The logic is correct, but the numbers carry no meaning on their own. That is why the surrounding comments keep restating them, such as "A start result of 0 (SKIP_BODY)…" and "A result of 1 (EVAL_BODY_INCLUDE) pushes no body buffer…".

The JSP tag API already defines these values: `Tag.SKIP_BODY`, `Tag.EVAL_BODY_INCLUDE` and `Tag.SKIP_PAGE` on `javax.servlet.jsp.tagext.Tag`, and `EVAL_BODY_AGAIN` on `IterationTag`. I plan to import those two interfaces and compare against the named constants. I considered defining private constants in the page class. That would repeat the specification in every page and could drift from it. Referencing the interfaces ties each comparison to the source of truth. I am deliberately taking `EVAL_BODY_AGAIN` from `IterationTag` rather than `BodyTag`, because it is the iteration contract that defines it and `doAfterBody` belongs to that contract.

The edge cases come down to each comparison keeping its exact value and direction. The `!=` start checks stay as `!=` against `SKIP_BODY`, and the `finally` pop check stays as `!=` against `EVAL_BODY_INCLUDE`. The loop condition stays `==` against `EVAL_BODY_AGAIN`, and the abort check stays `==` against `SKIP_PAGE`. I also need to keep the two checks on the start result separate. `SKIP_BODY` gates whether `initBody` runs at all. `EVAL_BODY_INCLUDE` gates only the `popBody` call. Mixing them up would unbalance the body stack. Because these are compile-time constants, javac inlines them, so the bytecode should be identical. The one new requirement is that the servlet JSP API is on the compile classpath. It probably already is, since the tags implement those interfaces, but I will confirm that.

The include tag near the top of the page has no body, so only its `doEndTag` check changes. The query blocks for fetching by id, the five-minute window check, the insert and the paged listing all get the full set of replacements. The comments that explain the abort behaviour, the time window and the page size of 20 stay as they are. The comments that only translated numbers become redundant, but I will leave them unless they now read oddly.

The same pattern exists in the other compiled pages: the `_58`, `_201`, `_45` and `_42` classes, and probably more. They should change together so the whole set reads consistently. That includes the `Lock` tag in `_201`, which uses the same protocol. I will search for any remaining bare `==5`, `==2`, `!=0` or `!=1` comparisons next to tag calls so none are missed. I also need to avoid touching unrelated integer literals such as `Abort.newInstance(0)`, because that 0 is not a tag result.

For testing, I want a check that each page still compiles and behaves the same for every tag result. A tag whose `doStartTag` returns `SKIP_BODY` must produce no SQL body. A tag returning `EVAL_BODY_INCLUDE` must not trigger `popBody`. A `doAfterBody` that returns `EVAL_BODY_AGAIN` once must render the body twice. A `doEndTag` returning `SKIP_PAGE` must throw `Abort`. Comparing the generated bytecode before and after would be an even stronger check that nothing observable has changed.